The shared enemy base class is renaming the members its subclasses use, and the ladybug enemy still refers to the old `speed` field. It needs to follow the base class's new naming so the project builds again, with its movement and animation unchanged.

Today LadyBugEnemy's constructor sets the inherited `speed` field to 1.0f. When setAnimationState gets mode 0, it sets shadowTimer to 20000 and builds origin from that field, giving (1, 0). Any other mode gets origin (0, 0). The base class is moving this value to `angle`, so the `speed` references stop resolving. I could keep a `speed` alias or accessor in the base class. I'd rather not, because two names for one value invites them drifting apart. Instead I rename every read and write to `angle` and keep the same values, so mode 0 still yields (1, 0).

The same rename has to reach every subclass that touches the field. BoneEnemy leans on it heavily: it lerps the value, snapshots it into baseSpeed2, and overrides it per mode. EnemyJhumru lowers it to 1.5 before building origin. GritEnemy and HoaxEnemy mirror the ladybug's use. BossOwl's overrides also need to follow the renamed collision and draw methods. A test should check that the ladybug in mode 0 ends with origin (1, 0) and in other modes with (0, 0).